When the group fundraising screen's view is torn down and rebuilt (for example, on returning from the back stack), the bonus balance for a bonus-enabled group no longer updates. The balance should be observed again and stay current every time the view is recreated.

Today onGroupLoaded starts observing the bonus balance only when balance is still null, the group is bonus-enabled, and balanceViewModel is null. The observer is tied to the view's lifecycle, probably through getViewLifecycleOwner, so it stops when the view is destroyed. The fragment survives, though, and keeps both balanceViewModel and balance non-null. When the next view loads the group, neither guard lets the observer be registered again, and the balance goes stale.

I'll override onDestroyView to clear balanceViewModel. I'll also drop the balance == null check, because a balance cached from the old view must not block observing again. The balanceViewModel check alone then gives one observer per view, even if onGroupLoaded runs several times for that view. Getting the ViewModel from the activity again is cheap, and the LiveData probably redelivers its latest value to the new observer.

A test should destroy and recreate the view and confirm that balance updates reach the new view. It should also confirm that repeated group loads within one view register only one observer, and that groups without bonus never observe.